In the countdown red-package dialog, the listener field has the same name as its type, OnDialogListener. That makes every null check and callback read as if it were a static call on the interface, which confuses readers and tools. Rename the field to follow the project's member-prefix convention. The dialog must behave exactly as it does now, with listener callbacks firing in the same order.

The field holding the dismiss/reward listener is currently declared as `OnDialogListener OnDialogListener`. Inside the class, each use such as `OnDialogListener.onDismiss()` or `OnDialogListener.onRewardVideoClose(result.requestId)` resolves to the field, because Java looks up a variable before a type. It works, but it reads like a static call on the interface. It also invites mistakes if someone later adds a local or static reference. Another member, `mHttpUtils`, already uses the `m` prefix, so renaming the field to `mOnDialogListener` brings it in line. I could pick a plain lowercase name instead, but matching the existing convention is the less surprising choice.

The rename has to reach every use. That means the tv_dismiss click branch, the reward-video `onAdClose` callback, and the assignment in `setOnDialogDismissListener`. The public setter keeps its name and parameter, so callers in other files should not need edits, though a quick search for any reflective or same-package field access is worthwhile. Behaviour has to stay identical. On tv_dismiss, `onDismiss` fires before `dismissAllowingStateLoss`. In `onAdClose`, `onRewardVideoClose` gets the request id before `onDismiss`, and the dialog still closes when no listener is set. A test should pin down that callback order and the no-listener path.